The scheduler holder declares its four shared schedulers with an opaque short type name and builds them through an equally unclear helper. Its nested holder classes construct scheduler classes also known only by short names. Nobody reading it can tell which scheduler is which, or whether the plugin hooks are respected. Other code is moving to the standard RxJava `Scheduler` type and `Schedulers.io()`. This class should expose the same standard types and initialise each scheduler through RxJava's normal plugin path. Initialisation order and lazy construction must stay exactly as they are.

Today the class has four public static finals typed as `t_2`. A static block fills them by passing a callable for each kind to `io.a_2.a`. The comment there explains why callables are passed: each nested holder class builds its scheduler only when first read, and in this file that read happens only inside `call()`. Before the new-thread scheduler is set, the block reads `i_2.d` so that `i_2` is initialised first. The four holders construct `h_2`, `a_2`, `d_2` and `e_2` from the internal schedulers package. These names say nothing about which scheduler is single, io, computation or new-thread. Surrounding code is switching to `io.reactivex.Scheduler`, so fields typed `t_2` would no longer fit those callers.

I'll type the fields as `Scheduler`. Each one will go through its dedicated `RxJavaPlugins` entry: `initSingleScheduler`, `initIoScheduler`, `initComputationScheduler` and `initNewThreadScheduler`. One generic helper for all four would hide which init hook applies. The dedicated calls make it explicit that a test or app can override each kind separately. I still need to check that `io.a_2.a` did nothing beyond what these init methods do, such as extra null checks. The holder classes will name `SingleScheduler`, `IoScheduler`, `ComputationScheduler` and `NewThreadScheduler` directly.

Several things must not move. The callables keep construction lazy, and the holder classes stay nested. The `i_2.d` preload stays exactly where it is, between computation and new-thread, because the comment ties the new-thread scheduler to `i_2` being ready. `i_2` itself stays as is; I won't guess what it is here. The four initialisations keep their current order. Elsewhere, callers that read the scheduler through `jo.a_2.c` are moving to `Schedulers.io()`. Operator calls are also moving from short names to `subscribeOn`, `observeOn` and `subscribe`, and those sites must compile against the new `Scheduler` type. Other files probably still reference `t_2` or the old holder types and need a look.

A test should check four things:
- Each public field is non-null and is an instance of the matching scheduler class.
- An init handler set in `RxJavaPlugins` for one kind replaces only that field.
- Each holder's scheduler is not constructed before its callable runs.
- `i_2` is initialised before the new-thread scheduler is created.